The sign-in screen's binding class, and several other screens' binding classes, declare the view model's validation results as a LiveData of `androidx.collection.a_2<Integer, ValidationResult>`. That name is unclear and is not the map type the view models hand out, which is probably `androidx.collection.ArrayMap`. The bindings should refer to the real map type in every place: the listener dispatch cast, the change handler's parameter, and the local variables. That way they match `getValidationResults()`, compile cleanly, and keep reacting when validation results change. Every screen that binds validation results needs the same correction.

In the sign-in binding, `onFieldChange` case 5 casts the observed object to a LiveData of `androidx.collection.a_2<java.lang.Integer, app.validation2.ValidationResult>` and passes it to `onChangeViewModelValidationResults`. That handler sets dirty bit 0x20 when `fieldId` is 0. In `executeBindings`, the local `viewModelValidationResultsGet` and the LiveData local, filled from `viewModel.getValidationResults()` inside the `dirtyFlags & 0x1420L` block, both use the same `a_2` type. I can't tell what `a_2` is meant to be. The collection the view model probably exposes is an `ArrayMap` keyed by field id. Once that is confirmed, these declarations either fail to compile against the getter or depend on a type that shouldn't be there.

The fix is to write `androidx.collection.ArrayMap` wherever `a_2` appears, with the same type arguments. Generics are erased, so the cast in case 5 behaves the same at runtime. The real gain is that the declared types match what `getValidationResults()` returns, so assigning its result type-checks. I'm not touching the dirty-flag values, the field-id checks or the masks. Some sibling bindings compare against `BR._all` rather than 0, and that difference is separate from this type fix, so I leave it alone too.

Other screens carry the same pattern: social registration phone verification, social verification, passcode 2FA entry and MFA mobile number verification, plus probably more. Each has the cast, the handler parameter, and one or two locals that need the same edit. Some use fully qualified `java.lang.Integer` and others use imported `Integer` and `ValidationResult`, so I'll keep each file's existing style. Before finishing I need to search the project for any remaining `a_2` references, and check that each view model's `getValidationResults()` really declares `ArrayMap`.

A test should at minimum compile all affected bindings. Beyond that, it should check that posting a new map to the validation results LiveData reaches `onChangeViewModelValidationResults` with field 0 and sets the 0x20 bit. It should also check that the following bind reads the value through the 0x1420 branch and updates the views that depend on it.